PersonPager's call to CollectionGrid uses the old argument names gridRows, posters, horizontalSpacing and verticalSpacing. These no longer match CollectionGrid's parameters, so the call needs updating. The person pager should compile again and show each tab's items in the grid as before.

PersonPager builds a CollectionGrid for each page. It passes the lazy grid state, a columns count from GridHelper.getColumnsCount for the MODERN_PAGES grid type, the current tab's items wrapped in ImmutableArray, the two padding values, and click and long-click handlers. The named arguments gridRows, posters, horizontalSpacing and verticalSpacing are probably out of step with CollectionGrid's current signature. The new names appear to be columnsCount, collectionItems, paddingStartEnd and paddingTop, and I should check that against the composable itself. The old names were also misleading: a value from getColumnsCount was passed as "gridRows", and paddings were passed as "spacing".

I'll just rename the named arguments and keep every value the same. Switching to positional arguments would hide the meaning of the values and break quietly if parameters are reordered. The callbacks and the lazyGridState fallback stay as they are. Other callers of CollectionGrid may need the same renaming, and I still need to look for them. Compiling this file is the main check. A UI test could also confirm that the items and the padding still render as before.